In the TJ search results screen, tapping the contact-request button on a row after scrolling down a long list can send the request to the wrong TJ. The row shows one nickname, but the request lands elsewhere, so the intended person never hears about it. A request sent from any row, including rows reached by scrolling, should go to exactly the TJ that row shows, and only once. A regression test should guard this.

Geocaches44SearchTJActivity shows found contacts in the tjservercontactlist ListView, and each row has a gc41_anfrage button. I still need to check the adapter, but the symptom points to a click handler that is tied to a contact or position when the row view is first inflated. When the ListView hands that convertView back for a different position, the label is refreshed but the handler still points at the old contact. The fix probably is to bind the target in getView on every call, or to read it from the row's current data at click time, rather than caching it on the view. Jumping straight to the end with setSelection could rebuild the rows instead of reusing them, and would then hide the bug.

The test builds 30 contacts with distinct nicknames, so the list is longer than the screen. It saves a client record only for the last one, so a request only counts for that TJ. It then scrolls in 100-pixel steps with scrollListBy, idling the main looper each time, until the last visible position reaches 29. This forces rows to be recycled the way a finger scroll would. It then takes the child for position 29, relative to the first visible position, and checks that its gcname_entry shows the last nickname, so the row is the right one. After clicking the button, it waits until TJServerNotices reports a count of exactly 1 for that nickname, which also catches a request sent twice.